Bundle argument lookup in ComposeNavArguments types the getter as an unclear project-local `hw3` rather than the standard Kotlin one-argument function type. Other code is moving to the standard type. This lookup should use it too, so the types stay consistent and still compile.

When the saved state handle doesn't supply the value, ComposeNavArguments checks whether the bundle's keySet contains the name. If it does, it asks ContextExtensionsKt.getter(bundle, type) for a getter. When that getter is non-null, it invokes it with the name and casts the result to T. The local variable is declared as `hw3`, a name whose meaning is unclear. Since `getter` is now moving to kotlin.jvm.functions.Function1, that declaration should follow it. I'll import Function1, drop the `hw3` import and retype the local. Lookup behaviour, the null check and the unchecked cast all stay as they are.

Many other files are getting the same Function1 (and sometimes Unit or Function0) imports. I should check that ContextExtensionsKt.getter's return type really matches and that nothing else still refers to `hw3`. A test should cover three cases. The bundle path returns the stored value for a present key. A missing key falls through. An unsupported type, where getter returns null, doesn't throw.